The map screen's event names no longer say what the events mean. The atmosphere event is named after sound, though what it signals is an atmosphere change. The sticky map event, which makes the screen reload its habitat list, is named after its delivery style instead of its cause. Both events should get names that say what happened, so subscribers and posters read clearly.

In MapFragment, a sticky main-thread subscriber takes a StickyMapEvent and, when game and presenter are both non-null, pushes game.session.getHabitatList() into the MapView. Elsewhere the fragment posts an AtmosphereSoundEvent carrying AtmosphereSoundType.MAP. Neither name states its meaning. The sticky event is probably posted when a castle is conquered, which is what makes the habitat list stale. The atmosphere event announces an atmosphere change, and the sound manager is only one listener. I am renaming them to ConqueredCastleEvent and AtmosphereChangedEvent. I am not adding a new event beside the old one, because that would leave two names for one signal.

Behaviour should not change. The subscriber stays sticky on ThreadMode.MAIN, keeps its null checks, and does not remove the sticky event. The atmosphere event still carries MAP. RegionsMapFragment posts the same atmosphere event and gets the same rename. I still need to check every poster of the old sticky event and the sound listener's subscription, because a mismatched type fails silently on EventBus. A test should confirm that posting the renamed sticky event before registration still refreshes the habitat list, and that the sound side still receives MAP.